When I switch on an empty watermark row, such as the coordinate row, the format picker opens. But the choice I make there does not land on that row. It goes to whichever row I last edited, and the editor can then jump to yet another row. Switching on a row and picking its format should update that row only.

In the row adapter, the switch button's click handler toggles `isSelected`. When the row has no content, or only the hidden-content placeholder string, it calls `fillItem(item.position)` to open the editor. It never updates `selectedPosition`. The string-list item listener probably resolves its target row from `selectedPosition`, so the picked value goes to the previously edited row. That listener also calls `fillItem(localBuildingItem.position)`, which is correct. It then calls `fillItem(paramAnonymousInt)` a second time, passing the index clicked in the list rather than a row position. That is probably what reopens the editor on an unrelated row.

My fix sets `selectedPosition = item.position` just before `fillItem` in the switch handler. I prefer that over passing the row into the listener because the listener already keys off that field. I also drop the stray second `fillItem` call. Turning a row off, or turning on a row that already has content, should leave `selectedPosition` untouched. A test should switch on the coordinate row at index 9, pick the second format, and confirm. It should then check that row 9's `locationPosition` is 1, that the watermark shows the latitude and longitude labels, and that row 5's earlier time format still holds.